The radial menu helpers have been renamed: the item size constant, the per-item angle with gaps, and the angle of a slot now go by new names. The progress arc drawer still uses the old names, so it no longer builds against the radial menu code. It needs to call the renamed members, and draw exactly as before. The ring, the segment arcs and the highlight line must not move or change in size. One old name, itemAngle, now has a different meaning, so each call site has to be checked on its own.

The drawer reads the item size from RadialMenus and uses two angle helpers. segmentAngle takes an index, the segment count, angleStep, the radius and the gap. For more than one segment, the drawer gets the sweep from the difference between the angles of segments 1 and 0, and it starts the arc at segment 0's angle minus half the sweep. slotAngle takes an index and a count, and it aims the highlight line when highlightIndex is not negative. These names are gone from RadialMenus, so the drawer has to follow: itemSize becomes ITEM, segmentAngle becomes itemAngle, and slotAngle becomes angleFor.

The risk is the name itemAngle. Before, it was the two-argument slot angle. The chip tap handler called it that way, and that call now becomes angleFor. After the rename, itemAngle is the five-argument angle with gaps. So a plain search-and-replace of one name at a time could send calls to the wrong helper. I map each call by its argument count and its meaning, not by its old spelling. The chip handler's other renames (hitItemIndex, hoverIndex, computeRingRadius, RADIUS) are a separate concern here. The remaining files that change are probably more call sites and still need a look. The maths around the calls stays as it is: the asin fallback for a single segment with the ratio clamped to 1, the 360-degree cap, and the 90-degree offset.

A test should check that, for several segment counts, gaps and radii, the sweep and start angle match the values the old helpers gave. That includes the one-segment case. It should also check that a highlight at a given index points in the same sin/−cos direction as before, and that a negative index still draws no line.